The ad app list screen misbehaves in several ways. Download-progress broadcasts update the list rows off the main thread. A progress update that arrives before the list's adapter exists can crash the screen. If the ad list fails to load or parse, the spinner keeps spinning and the user is told nothing. Icons can come up blank once the system has reclaimed cached images. Rows showing the paused label ("暂停中") cannot be restarted by tapping the button. I want the list to update reliably, report load failures, always show icons, and let paused downloads resume.

When the download service broadcasts its task map, the receiver starts a new Thread. That thread walks dataList and copies progress and status from the map into the matching rows by app name. It then posts notifyDataSetChanged back to the UI thread. This means the row entities are changed on a worker thread while getView reads them and the button click handler acts on them on the UI thread. The receiver callback itself probably already runs on the main thread, so the extra thread adds nothing but the race. I will run the merge body through runOnUiThread instead. Called from the main thread, that runs immediately, so the merge, the binding and the clicks all happen on one thread. The inner runOnUiThread around notifyDataSetChanged can stay as it is.

There is a second problem in that same path. In setMoreListAdapter, dataList is probably filled on the background thread, and appAdapter is only created later in the posted UI runnable. A broadcast that lands between the two finds dataList non-null and appAdapter null, so notifyDataSetChanged throws. I will guard that call with a null check. Skipping the refresh is harmless, because the adapter that is built a moment later reads the already-merged dataList.

In setMoreListAdapter, a thrown exception is only printed, and the spinner stays visible forever. When parsing yields a null dataList, the UI runnable hides the spinner but shows nothing else, so the screen is just empty. In both cases I want the spinner hidden and a long toast with "应用列表加载失败，请稍后重试". In the catch block that work has to be posted with runOnUiThread, since it runs on the worker thread. The comment above the method must change to describe this new behaviour.

In getView, the icon cache holds SoftReference<Drawable> values. The check is only containsKey. After the garbage collector clears a reference, the key is still present, get() returns null, and the icon is set to a null drawable. I will also require the reference's get() to be non-null. A cleared entry then falls through to the normal loading path, which probably replaces the stale entry. I prefer this to removing entries, because it is a one-line guard and leaves the cache structure alone.

The click handler picks its action by comparing the trimmed button text. Today only "下载" starts or queues a download, so a row labelled "暂停中" cannot be restarted with this button. I will accept either label, and both will go to the "等待.." disabled state. As the comment notes, these strings must stay in step with whatever getView writes. In the service, taskList becomes a synchronized map, and sendBrodcast iterates it inside a synchronized block, since the timer thread also reads it. Failed tasks that still have retries left get restarted, the timer is cancelled in onDestroy, and an unknown file size no longer produces negative progress.

Tests should cover these cases. A broadcast delivered before the adapter is set must not crash, and its progress must show once the list appears. Rows must update only on the main thread. A load exception and a null parse result must each hide the spinner and show the toast. A cache entry whose reference is cleared must trigger a reload instead of a blank icon. Tapping a "暂停中" button must switch it to "等待.." and disable it, just as "下载" does.